When a function is opened from the home list (for example the photo-frame entry, or the older home's face swap), the screen that opens is handed the home's own list item as its function data. The newer screens (crop, face job) expect a different kind of function data, so they probably do not see the function, its frames or its type properly. The photo-frame job should save the photo drawn inside the chosen frame, and our test should prove that from the picture's pixels, not just from a non-empty file.

Today the home's route writes its HomeListBean straight into "jump_data", both in HomeBeanUrlExtrasWriter and in the AppNavigator path that opens AiFaceProcessActivity. Those screens read "jump_data" as an EnhanceInfoBean, so what they get is the wrong type. The fix is to convert the bean at the hand-off with a toEnhanceInfoBean on HomeListBean, copying id, aiId, aiType, subType, title, name, vipOnly, freeLimitType and the two style ids. I prefer that to teaching each screen to accept both bean types, because several screens read the extra and one conversion keeps them all on one type.

The existing photoFrameSavesThePhotoWithTheChosenFrame test only checks the saved picture by whether the file at "jump_url" has some length. A saved picture with no frame at all would pass that, so it cannot catch this bug. I'll make the frame a 32×32 red image with a transparent middle from 4 until 28 on both axes. Then I'll decode the saved picture and check two pixels. The one at x=1, half-way down, should be strongly red (red above 200, green below 60). The centre should show the photo's colour, with red in 80..120. That only works under GraphicsMode NATIVE, so that setPixel, compress and decode behave as on a device. The assertion message carries both pixel values so a failure shows what was drawn.

The face path needs its own test. It goes from the older home's entry with the intro already seen, through the picker, to AiFaceProcessActivity, and checks that the screen is still open and that enhanceInfo has aiType 62.